Our activities override differently named setup hooks: some take the intent bundle in initParams and others in initExtras, alongside initTitleBar, initViews and a no-argument initData. This screen, the "problem logging in" one, should follow the same four-step setup every other screen uses, so the code stays consistent and keeps compiling against the shared base.

This activity overrides four hooks today. initParams(Bundle) is empty. initTitleBar shows the left bar slot and makes this activity its click listener. initViews sets the HTML hint text on txt_login_with_code and finds btn_sms_code. The no-argument initData is empty. Sibling activities use initExtras where this one uses initParams, and at least one list screen already mixes in initView. I am moving every screen to one set: initData(Bundle), initView, initListener and initRequest. I am doing it slot by slot: the bundle hook becomes initData, the title bar setup goes into initView, the view binding goes into initListener, and the old no-argument initData becomes initRequest.

I am keeping each body unchanged instead of redistributing code by meaning. Behaviour then only depends on the base class calling the new hooks in the same order as the old ones, and I still need to check that. The overloads are easy to mix up, because the name initData moves from the no-argument hook to the Bundle one. Any leftover override fails to compile, which helps catch mistakes. Comments elsewhere that mention the old names also need updating. A test should open this screen and confirm three things: the hint text renders, the left back slot is visible and responds to taps, and the SMS-code button still works.